On a TV the app lays out its screens exactly as on a phone. The navigation sits in a bar, the details page has a back button and starts with focus elsewhere, and VIP stacks its panes. TV users need layouts built for the remote: a navigation rail, the home hero sheet, and first focus on play. To pick these, the screens must know they are running on a TV.

MainActivity already computes isTv with Shield.isTelevision and passes it to ScreenRoutes.accountGate. The only composition local it provides is the layout direction, through eG.c(yk.l.a(direction), ...). That direction follows Localizer.state, so Arabic is right to left. Screens deep in the tree, such as details, VIP and the home hero, have no way to read whether the device is a TV short of threading a parameter through every route. I would rather provide it alongside the direction. ComposeHelpers.focusAnimation already works as a local, so I supply it with isTv. That means switching to eG.d with an array of both provided values, which is the same pattern the home content uses for its navigator and settings locals. The direction must keep being read as state so a language change still recomposes.

Other parts change too. The home switches to a row with a rail on TV, and gets its own device-class and large-screen locals. Tests should pin down several things on TV: the rail with its header and tabs, the hero sheet with play, details without the back button and with first focus on play or resume, VIP laid out as a single row of two panes, and Back behaviour from the player.